The reminder interval and the keep-screen-on switch chosen on the Mongolian reading settings screen have no effect while a PDF is being read. If I choose a 15-minute reminder and change the screen option, the PDF viewer still uses its old behaviour: it does not show the rest reminder after 15 minutes, and it ignores the screen choice. Readers expect their settings to apply, and the rest reminder exists to protect their eyes. The choices made on that screen should be the ones the PDF viewer follows.

Right now ReadingSettingActivity saves everything to the private "info" preferences file. The reminder is saved only as the displayed label under "readsetting", and the screen switch is saved under "closescreen". ReadingManager and the settings fragment read different data: the default preferences, under the keys named by R.string.KeyWarnTime and R.string.KeyTurnOffTime. The two sides never share a value, so the viewer never sees what the user picked. That is the whole cause.

I could make the readers look at the "info" file instead. But ReadingManager and the fragment already agree on the default preferences, and the fragment is a second way to edit the same options. So I'll make the activity write to that same store. For the switch, I'll both read and write R.string.KeyTurnOffTime in the default preferences. Its initial value becomes true, which is probably the default the fragment uses, but I should confirm that so the two screens start in the same state. For the reminder, I'll keep saving the label under "readsetting" so the activity can show it again. I'll also save the matching entry from R.array.pref_warn_time_values, picked by checkedIndex, under R.string.KeyWarnTime. This relies on the radio buttons being in the same order as that values array, which I need to check against the layout. "synprocess" stays in the info file. The class comment needs to describe the new split. I also need to look at whether any other code still reads "closescreen" from the info file.

The test should go through the real screens, not set preferences directly. It opens ReadingSettingActivity in Mongolian, taps warn_time, picks "15分钟" from the popup, and taps close_screen once, which flips it away from its default. Then it grants storage permissions and writes a test PDF under the name the viewer expects. It starts PDFViewActivity from a plain caller activity and asserts that the viewer's window does not have FLAG_KEEP_SCREEN_ON set.

Then it advances the clock by 15 minutes. It asserts that the latest dialog contains the R.string.relax text. This checks both settings in one reading session, from where they are chosen to where they take effect.